BackgroundManager sets its background configuration preference with the bare numbers 11 and 1, so readers cannot tell which capability is requested or how strongly. The template setup in both show methods should state its meaning plainly, with no change in behaviour.

Both show paths in BackgroundManager build an HBackgroundConfigTemplate and call setPreference(11, 1) before asking the device for its best configuration. The comment says the two methods share the same preference, but the magic numbers hide what that preference is. I take 11 to be the still-image preference and 1 to be the "required" priority on HBackgroundConfigTemplate. I will replace both literals with HBackgroundConfigTemplate.STILL_IMAGE and HBackgroundConfigTemplate.REQUIRED. Before I trust this I need to check that those constants really equal 11 and 1 in the HAVi class the project compiles against.

I could pull the template setup into a shared helper, which the duplication suggests. I am choosing to keep this edit purely a readability fix, so the getBestConfiguration calls and the try blocks stay as they are. Other files may use the same magic values and probably deserve the same cleanup. A test should check that the configuration returned for both show methods is the same as before, meaning a still-image capable background.